The service's broadcast receiver spells out the Wi-Fi network state change action as a raw string, both where it registers for it and where it checks incoming intents. These should use the framework's named value, so the two places can't drift apart and a mistyped string can't silently drop the broadcast.

Right now the service builds its IntentFilter with the literal "android.net.wifi.STATE_CHANGE". In stateReceiver.onReceive it compares the action against that same literal, next to WifiManager.WIFI_STATE_CHANGED_ACTION. When either matches, it sets networkChanged = true, so decideDataState recomputes from Wi-Fi instead of returning lastCode. The behaviour works, but it rests on two copies of a string that a compiler won't check. A typo in either copy would quietly stop the recompute after Wi-Fi connects or disconnects. WifiManager.NETWORK_STATE_CHANGED_ACTION is the framework constant for this broadcast, and the class already uses WifiManager for the other action. I'm swapping both literals for it rather than adding a local constant of my own.

Runtime behaviour shouldn't change, because the constant resolves to the same action string. A test should still confirm that delivering this action to the receiver sets networkChanged. The custom "nu.dorlabex.disabledata.*" actions stay as literals, since they have no framework equivalent.